Null checks on parameters and on return values are spread across the codebase under several different helper names: checkNotNullParameter, notNullParam, checkParam, requireParam, checkExpressionValueIsNotNull, notNullValue and others. All of them do the same two jobs. The download foreground notifier and its neighbours should use the Kotlin runtime's standard null-check helpers throughout. The checks should keep the same names in their messages and run in the same place. This makes a failing check look the same everywhere and removes the need to remember which alias a file happens to use.

In DownloadForegroundNotifier, null checks go through a project-local Checks class. setCipherSuites, setCipherSuiteNames and setTlsVersionNames each check their vararg array first, before the tls guard that throws IllegalArgumentException for cleartext connections. The method that builds the progress notification checks the downloads argument and then the result of buildProgressNotification(...). Other files call the same kind of check under different names: notNullParam and notNullValue in NativeBridge, checkParam in KeyedCloseable and PeekSource, requireParam in LayoutPlacer, checkExpressionValueIsNotNull in ActionRunnable. The code already depends on the Kotlin runtime, for example kotlin.Unit and kotlin.collections.CollectionsKt. So I will call kotlin.jvm.internal.Intrinsics directly rather than rename the Checks methods into one consistent set. That leaves one shared vocabulary instead of a wrapper that has to be kept in sync.

The edit is mechanical, but a few things have to stay fixed. Every name string stays exactly as it is now: "cipherSuites", "tlsVersions", "downloads", "buildProgressNotification(...)", "e", "$this$layout" and the rest. Each check stays in the same place, so in the three setters a null array still fails before the cleartext guard. Parameter checks map to checkNotNullParameter. Value checks map to checkNotNullExpressionValue, including the ones that used to be called checkExpressionValueIsNotNull or notNullValue. The failure may not be the same exception type Checks threw before. That is probably acceptable, but any caller that catches a specific type still needs a look.

Each touched file needs the Intrinsics import. Checks itself probably cannot go away yet, because NativeBridge still calls Checks.notNull on an array, and other such uses need a check before anything is deleted. A test should pass null to setCipherSuites, setCipherSuiteNames and setTlsVersionNames on a cleartext instance. It should confirm that the null check fires, names the parameter, and fires before the IllegalArgumentException for cleartext connections. It should also confirm that valid calls behave as they did before.